The gallery classes are cluttered with redundant explicit casts. The zoom dialog and the gallery pager adapter cast every entry of `imageItems` to `ImageItem` before reading its url, caption or custom tag. A Fresco binding helper casts its listener to a `ControllerListener` when passing it to the controller builder. These casts add noise and probably produce "no cast needed" compiler warnings. I want them gone, along with the imports that only they needed. The gallery must behave exactly as it does today: same image, caption, position and listener callbacks for every page.

Right now the dialog reads the starting entry of `nGalleryItem.imageItems` five times when it opens. It does this to set `photoCaption` and `imageUrl` on the binding, and to pass the url, caption and `satiCustomTag` to `onPageSelectedInZoom`. `getNexOrPrevImageGallery` does the same for a new position. `getNexOrPrevImageGalleryUri` updates the binding only when the position is within `0 until size`. Every one of those reads wraps the element in `(... as ImageItem)`. The pager adapter's `instantiateItem` does the same thing for its url and caption.

The casts are only needed if the list's declared element type is something wider than `ImageItem`. From the way every call site treats the entries, the list is probably already typed as `ImageItem`. That would make each cast a no-op that the compiler flags. The same applies in the binding helper, where `listener` is probably already a `BaseControllerListener<ImageInfo>`. That type satisfies `setControllerListener` directly, so the cast to `ControllerListener<ImageInfo?>` can go. Once the casts are gone, the `ImageItem` import in the dialog and adapter and the `ControllerListener` import in the helper are unused, so I drop them too.

Another option is to keep the casts and suppress the warning. That would leave misleading code suggesting the list might hold other types. The other option is to change the model type itself. That goes beyond a cleanup, and I want to confirm the declaration of `GalleryItem.imageItems` and the type of `listener` before relying on them. If either one turns out to be wider, removing the cast will fail to compile rather than misbehave. That failure is the signal I want.

Runtime behavior should not change. Indexing is untouched, so the starting position and any position passed to `getNexOrPrevImageGallery` are read exactly as before. That includes the order in which the listener is notified relative to the binding update. The bounds check in `getNexOrPrevImageGalleryUri` stays as it is. The comment above the opening reads still says each item must be an `ImageItem` or the cast throws. Once there is no cast, that half of the comment no longer describes anything. It deserves a second look so it doesn't mislead the next reader.

Beyond a clean build with no cast warnings in these files, tests should check a few things. Opening the dialog at a given position should show that entry's url and caption. The listener should receive that entry's position, resource-checked url, resource-checked caption and custom tag. Moving to a valid position should update the image, caption and position. Each adapter page should carry the url and caption of its own entry. Images loaded through the binding helper should still fire the controller listener callbacks.